In ticket mode, the session detail screen filters the list down to sessions that are on sale, but the selected position still refers to the full unfiltered list. The wrong session gets highlighted or opened. The screen should show the session the user actually tapped.

Right now, when movieTicket is true, I build tempSions from only the ShowSession entries whose isOnSale() is true. If that filtered list is non-empty, I swap it into sessions. But pos is still an index into the original list. Once any non-sale session before the tapped one is dropped, pos points too far ahead. That means the wrong session, or possibly one past the end. When the filtered list is empty, the full list is kept, so pos stays valid there.

The fix is to remap pos while filtering. As I walk the original list, I count on-sale sessions that sit before pos, then assign that count to pos only when I actually swap in the filtered list. Tracking the original index in the same loop avoids a second pass or an indexOf lookup. An indexOf lookup would rely on equality semantics of ShowSession that I haven't checked.

One edge case: if the tapped session is itself not on sale, pos lands on the next on-sale session after it. If there is none, it lands one past the end. That last case probably needs a separate look.

A test should use a list with non-sale sessions before the tapped one. It should assert that the shown session matches the tapped one. It should also check that the all-non-sale case keeps the original pos.